Tidy up `ActivityDialogManager` by removing throwaway locals that add nothing. Today the code keeps an unused comparison result. It also creates several single-use variables that are assigned once and passed straight on: the JSON string saved to preferences, the daily date stamp, and the image loader instance. These make the dialog scheduling and image loading paths harder to read and produce unused-variable warnings. Behaviour must stay exactly the same: same saved data, same date handling, same image loading.

The class saves the serialized service-delivery list to `ConfigPreferences` under `PrefKeys.SERVICE_DELIVERY_LIST`. It does this through a temporary `gson1` string. In the daily-frequency branch, an empty date gets `DateUtils.getCurrentDate("yyyy-MM-dd")`, stored first in `timeStamp` and then passed to `data.setDate`. In the other path, `int i = date.compareTo(currentDate)` is computed and never read, because the `if` calls `compareTo` again itself. When building the dialog, `ImageLoader.getInstance()` is put in a local only to call `loadImage` once. None of these locals is used again, so I inline each one at its single use and delete `i` outright.

There is no reason to go further, for example by reusing `i` in the condition. Removing it keeps the check `date.compareTo(currentDate) < 0` exactly as it reads now. The call order stays the same: serialization still happens before the put, the date is still computed before `setDate`, and `getInstance` is still called before `loadImage`. `compareTo` on strings has no side effects, so dropping the duplicate call changes nothing. Nothing outside this file is touched. A test needs to cover three things. The saved preference JSON must equal the `gson` output of the list. A daily entry with an empty date must get today's date and be added to `dailyList`. An entry whose date is earlier than today must be refreshed and shown.